Sheet screens are about to be hosted somewhere other than the activity's own fragment manager, so tests that find them by tag through supportFragmentManager (like the personal callback test) will no longer find them. Tests need a lookup that follows wherever the sheet controller actually puts its fragments.

Right now PersonalCallbackTest finds the personal callback page by calling activity.supportFragmentManager.findFragmentByTag("personal_callback_fragment") and binding its view with FragmentPersonalCallbackBinding. That only works while sheet fragments are added straight to the activity's fragment manager. Once the sheet controller hosts them in its own container, probably a child fragment manager, that lookup returns null. The test then stalls or fails even though the screen does open.

I'll use one shared helper, ui.sheetFragment, instead of patching each test with its own child-manager walk. That keeps the knowledge of where sheets live in one place. The other tests that change alongside this one (lootbox info, paywall, chart settings, chart type, indicators, assets, expiration) need the same swap, plus a sheetView helper for findViewById on sheet content. In this file only the page() lookup changes. It still needs a look whether the helper returns null or throws when no sheet is open. The test should still assert that PersonalCallbackClick shows the bound page.